The invoices screen still leans on helper calls whose names are unreadable, such as `x.a(...)` for toggling visibility and `f.g.e.a.f(...)` for loading the divider drawable. It also overrides base-controller hooks by old getter names (`getTitleRes`, `getLayoutId2`, `getToolbarColor`) that no longer match how the controllers are being brought onto the base controller's property-style members. The invoices controller should use the standard, readable AndroidX APIs and the same property overrides as the other controllers. Behaviour must stay identical: the empty state and list toggle correctly, the divider still applies, and the title, layout and toolbar colour are unchanged.

Today `showInvoices` finds the `emptyStateGroup` and `invoicesGroup` views and calls `x.a(it, notifications.isEmpty())` and `x.a(it, notifications.isNotEmpty())`. From how it is used, this probably sets visibility, but the name says nothing. The divider drawable comes from `f.g.e.a.f(activity, R.drawable.divider_messages)`, and `setDrawable` runs only when that result is non-null. The controller also overrides `getTitleRes`, `getLayoutId2` and `getToolbarColor`, while `toolbarType` is already a property. Other controllers are moving to `defaultTitleRes`, `layoutId`, `toolbarColor` and `toolbarType` properties, so these method overrides need to follow or they will probably stop matching the base.

I'll replace the visibility calls with the `isVisible` extension from androidx.core.view. It sets the view to VISIBLE when true and GONE when false, and that is exactly what I need to confirm the old helper did, so the empty state still collapses. For the divider I'll call `ContextCompat.getDrawable` with the same resource and keep the null-safe `?.apply`, so a missing drawable still leaves the decoration's default. I'll use the fully qualified name here instead of adding an import. The messages controller imports ContextCompat instead, and either form works.

The getters become `override val defaultTitleRes`, `layoutId` and `toolbarColor`, keeping the same resource values. This only works if BaseController declares these as overridable properties. That is probably part of the same effort, but it needs a look, along with any other subclass still overriding `getTitleRes`. A test should check that an empty list shows only the empty-state group and a non-empty list shows only the invoices group. It should also check that the list is still sorted newest first and that the controller reports the invoices title, layout and primary toolbar colour.